The customer log-in page has no line showing which phone number the user is signed in with, and no way to switch numbers. The page should show the current number, or a clear placeholder when there is none, with an obvious way to use a different number.

Nothing here renders the customer's signed-in phone number on the log-in page. The neighbouring composables, such as LocationButton, follow one pattern: cast the composer to G.q_2, open a group with S and a fixed key, call into AppUiUtils, then close with r(). I'm following that pattern rather than inventing a new layout. The piece is an AppUiUtils.InfoRow built with phoneIcon(), the number as the title, and "Signed in with this number" as the subtitle. The trailing slot holds a SecondaryButton labelled "Use a different number", wrapped with Kit.scoped and wired to the caller's onClick.

The main edge case is an account with no number. A blank string would leave an empty title, so I fall back to "No phone number yet" via ifBlank. The group key -629385217 needs to differ from the other keys in this object. The log-in screen still needs a look, because it has to call this with the number and the switch action. A test should check both the blank and non-blank titles and confirm the button fires onClick.